Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means which priority, and a mistyped digit quietly logs at the wrong level. The start screen and several other activities, the application class and a custom layout all do this. Every call should state its priority by the standard Android name (verbose, debug, info, warn), so the code reads clearly and matches platform conventions. What gets logged and at which priority must not change.

In this activity, loadStartImage logs its entry at level 3. The four ImageLoadingListener callbacks (started, failed, complete, cancelled) log at level 2, and onDestroy logs at level 3. Android's own priority constants give Log.VERBOSE the value 2, Log.DEBUG 3, Log.INFO 4 and Log.WARN 5. The bare numbers are those same priorities written as literals. So I can swap each literal for its named constant without changing runtime behaviour: the value reaching showLogWithLineNum stays identical.

I could wrap these in new named constants inside MyLogger or add per-level helper methods. The android.util.Log constants already exist and are what anyone reading Android code expects, so I'll reference them directly. That keeps MyLogger's signature as it is. I'm assuming showLogWithLineNum still accepts a plain int level; that's worth a quick look at its signature before relying on it. This file needs an import of android.util.Log, because nothing here uses Log yet. The fade logic, the startFadeAnimation calls and the onDestroy navigation handling stay exactly as they are.

The same substitution applies wherever showLogWithLineNum gets a literal. That covers the family-number, doctor-dynamic, booking and pay-check activities, the application class and MaxHeightLayout, each needing the import where it's missing. I have to map 4 to INFO and 5 to WARN carefully, not just 2 and 3. A test doesn't really need new behaviour to pin down. At most, a check that Log.VERBOSE, DEBUG, INFO and WARN equal 2 through 5 confirms the mapping, and compiling plus a glance at logcat output on the start screen should show the same priorities as before. A search for remaining numeric-level calls afterwards tells me whether any file was missed.